The tracking database's generated implementation does not line up with the Room library that the rest of the tracking code builds against. Its open-helper delegate overrides methods with one-letter names, reaches into database fields and configuration members by names that are unclear, and imports a migration type and a utility class from packages other than Room's own. As a result it cannot serve as a working RoomDatabase subclass, and the tracking event store cannot be created, opened or validated. It should follow Room's real API so that the `Event` table works end to end.

Right now createOpenHelper builds a RoomOpenHelper with an anonymous Delegate(2) whose overrides are called a through g. By what they contain, a creates the `Event` table, b drops it and tells each callback, c tells the callbacks the database was created, d stores the opened database, calls v and tells the callbacks it is open, e does nothing, f calls DatabaseUtil.prepare, and g builds the validation result. Callbacks come from a field h_4, the open database goes into a field a, and the helper configuration reads configuration.a, .b and .c. The Migration and DatabaseUtil imports come from dbmigration and roomutil, not from androidx.room.

The problem is that RoomOpenHelper.Delegate and RoomDatabase do not declare any of these names. Delegate's abstract methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. RoomDatabase keeps its callbacks in mCallbacks and the open database in mDatabase, and sets up invalidation tracking through internalInitInvalidationTracker. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory. The EventDaoImpl that TrackingDatabase_Impl builds already imports androidx.room and androidx.room.util.DBUtil, so this class is the one out of step with it.

I will map each override to its Delegate method by what the body does, not by letter order. The CREATE TABLE body becomes createAllTables. The DROP TABLE body becomes dropAllTables, and its callback call becomes onDestructiveMigration. The body that only notifies callbacks becomes onCreate. The body that assigns the database becomes onOpen, and there the assignment goes to mDatabase and v becomes internalInitInvalidationTracker. The empty body becomes onPostMigrate. f becomes onPreMigrate, and the call DatabaseUtil.prepare, which I can't place in Room, becomes DBUtil.dropFtsSyncTriggers, which is what Room runs before a migration. The `Event` table has no FTS tables, so that call should be a no-op here. It is still the right call to make. I swap the imports to androidx.room.migration.Migration and androidx.room.util.DBUtil. I could also have renamed the members on the superclass side to fit this class, but TrackingDatabase extends Room's RoomDatabase, so the names have to come from the library.

Some behaviour must stay exactly as it is. The CREATE TABLE text and the validation columns have to keep matching, or every open fails validation. The version passed to Delegate stays 2, and the two identity hash strings stay unchanged. The callback loops still read the size once before iterating. onOpen still assigns the database before initializing invalidation tracking and before the callbacks run, so both see it in place. The comments inside still call validation "g" and the tracker step "v". They still make sense next to the code, though renaming them is worth a look.

Beyond this class, I still need to check a few other things. The rest of TrackingDatabase_Impl probably overrides RoomDatabase methods too, such as createInvalidationTracker, clearAllTables and the DAO accessor, and those may carry the same kind of names. The Migration import suggests something there still refers to it. The abstract TrackingDatabase has to declare its DAO accessor to match.

A test should use an in-memory Room builder for TrackingDatabase. Opening it fresh should create `Event` and fire a registered callback's onCreate, then onOpen. Reopening an existing file should pass validation. A destructive migration should drop the table and call onDestructiveMigration. An insert followed by getOldest through EventDaoImpl should return the row, which proves the schema, the DAO and the helper agree.